The callback handlers in the AirPlug remote-control matching screen, and in many other activities, switch on bare event numbers such as 1209, 1259 or 1272. A reader cannot tell which event each case handles, and a wrong number is easy to miss. The handlers should name the events they react to, with no change in behaviour.

Today the match activity's CallbackHandler switches on raw integers. 1209 and 1212 are accepted and ignored. 1210 dismisses the progress dialog and resets match progress. 1211 feeds ClRcGetMatchStat into the progress bar. 1257 to 1259 read the match stat before stopping and then show the error toast. 1213 sets the air status, and 1272 starts the next match using arg1. Nothing in these lines explains what any of the numbers means. The problem repeats in other activities: BaseActivity, EleAdjust, DevInfo, the electric and curve screens, and upgrade handling.

CLib already has to be imported here, for ClRcGetMatchStat. I'll replace each literal with the matching CLib constant: the SAE_CODE_MATCH_* events, plus SAE_LEARN_KEY_NEED_NEXT_KEY for 1272. They must be compile-time constants so they stay legal case labels. Every constant has to equal the literal it replaces, and I need to check that carefully, because a wrong mapping would silently send events to different branches. The other activities get the same treatment. Some of them, like the curve and month-info screens, also need the CLib import added. A quick check should confirm that each handler still responds to the same event values as before.